When a user edits the mobile number field after tapping submit, the registration and password-recovery flows act on whatever number is in the field once the SMS code check finishes. They should act on the number the code was verified for. Otherwise an account gets created, or a reset started, for an unverified number.

Right now, RegisterActivity and BackPwdActivity call SMSSDK.submitVerificationCode with the number typed at that moment. The BIJIAO_CODE handler then re-reads mobile_et when it builds the Register task or the FindPwdTask. The check runs asynchronously, so anything typed in between replaces the number the code was actually checked against. My fix is to store the trimmed number in a field when the code is submitted and pass that field to the tasks. In RegisterActivity there are two submit paths, the agreement dialog's onClick and the direct branch, and both need to set it. Disabling the input while the check runs would also work, but it touches the UI. It would also still leave the handler trusting live field text.

The tests should type a different number into the mobile field after the submit click. For registration, the stored user row should still be 13800000030. For recovery, ResetPwdActivity should still receive 13800000040 as the "mobile" extra.